In the accident UI, click handlers start their background work through an in-house wrapper, `CoroutineLauncher.launch`, which takes null context and start arguments plus a flag value of 3. Elsewhere the same job goes through an unclear `N3.y_2.q` helper. It is hard to tell which context and start mode apply. The launches should call the standard kotlinx coroutines launch directly, so their behaviour is explicit and matches across callers.

Today `LaunchCoroutineLambda` has two branches, chosen by `variant`. Both build a coroutine body from `instalment` and the string argument: a `ComposeScreenKey` in one branch and a `ClaimLoadCoroutine` in the other. Both hand it to `CoroutineLauncher.launch(scope, null, null, body, 3)`. The nulls and the 3 look like a defaults mask standing for "empty context, default start". Readers have to infer that. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the intended semantics and makes them visible. It is the same replacement I'm applying to `N3.y_2.q` callers such as `ConditionalAction`, `LoadActionTask` and `SettingsCallback`, so every launch in this area reads the same way. Once this class no longer uses `CoroutineLauncher`, its import goes.

The comment about no job being kept still holds. The result of `launch` is discarded, so repeated calls still start independent coroutines and never cancel earlier ones. `this.scope` is already a `CoroutineScope`, so no field type change is needed here. Other classes still need their `S3.d_2`/`N3.w_2` fields retyped. A test should check that each variant launches exactly one coroutine on the given scope per call, and that a second call leaves the first running.